The picture search detail screen sets up its three-column grid and its end-of-list scroll check with bare numbers, 1 for vertical and 0 for the idle scroll state. That is hard to read and easy to get wrong. The code should say what those values mean.

In SearchPicDetailActivity, mGridView gets a StaggeredGridLayoutManager built with 3 and 1, and a comment has to explain that 1 means vertical. The scroll listener's onScrollStateChanged compares newState against 0, and Chinese comments note that 0, 1 and 2 are the three scroll states. Both literals depend on the reader knowing the framework's internal values. They give no hint that the orientation argument and the scroll state come from different classes.

I'll replace them with StaggeredGridLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. These named constants are what the literals stand for, so behaviour should stay the same: three vertical columns, and the last-visible-item logic still runs only when scrolling settles. I'm leaving the existing comments and the lastVisibleItem handling alone. No other file needs touching. A quick manual check that the grid still lays out vertically and loads more at rest is enough.